The view helpers and the wallet screens built on them are hard to read and maintain. Theme colours are written as negative decimal integers, so nobody can tell what colour they are. Layout sizes use the bare numbers -1 and -2, and one class needs a comment just to explain them. The same yellow is also written as a literal in several places instead of coming from the theme. I want the colours to read as recognisable ARGB values, the sizes to say what they mean, and shared colours to come from one place. Nothing on screen should change.

The NativeBigOneViews constructor sets each palette field, including background, surface, panel, text, muted, accent, line, up and down, to a negative decimal literal, picking one value for dark mode and another for light. Each number is really a packed ARGB colour with full alpha. In decimal it has no visible relation to a colour, so reviewing or tweaking the palette means converting by hand. The card and row helpers pass -1 and -2 to LinearLayout.LayoutParams. Those are MATCH_PARENT and WRAP_CONTENT, but a reader only knows that if they remember it. NativeWalletScreen even carries a comment explaining the shorthand.

I'm rewriting each colour as an 0xFF… hex literal that encodes the same int. For example, -13788 is 0xFFFFCA24 and -16184289 is 0xFF090C1F. For layout sizes I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup here. I'm choosing literal replacement over new named colour constants or a resource file. The fields already act as the named palette, and the goal is readability with identical output, not a restructure. Every hex value has to convert back to exactly the old decimal, so I'll check each conversion carefully. One slip would quietly shift a colour.

Callers need the same treatment. NativeWalletSheet passes -13788 directly for warning text and bullets, and BigOnePhoneNavigation hardcodes 0xFFFFCA24 for its indicator. Both should use the theme's yellow field so the colour lives in one place. The -1/-2 layout params in NativeWalletSheet, NativeWalletScreen, NativeWalletSwap and the navigation bar get the constants, and the now-redundant explanatory comment goes away. Bare API level 28 checks become Build.VERSION_CODES.P in the same spirit. Other classes probably use the same shorthand, so I'll search the project for remaining -1/-2 params and negative colour ints. Width 0 with a weight has to stay 0.

Since the intent is zero visual change, a test should pin every palette field, for both dark and light, to the previous integer values. It should also confirm that a card or row created through the helpers gets MATCH_PARENT width and WRAP_CONTENT height with the same bottom margin as before. A quick visual check in both themes would back that up.